The interstitial JSON extractor still implements an older extractor interface. The shared extractor contract has been renamed, and the reflection lookup now returns an untyped value. This class needs to match the current contract so it compiles and keeps reading Yandex interstitial JSON the same way as before.

Right now InterstitialJsonData overrides onInit, loadInterstitialData, getLoadType, getAdId and getDataType. It reads the raw JSON from a typed `data` field on the reflection result. The banner extractor is moving to a common contract: extract, getAdType, getCreativeId, getAdFormatType and clearData. It also calls DataExtractor.extract with a ReflectionId and casts `.value` to String. To keep the two extractors consistent, I rename the overrides here the same way. The empty onInit becomes an empty release. The loading method becomes extract, with the same body except for the line that reads the raw string.

The reflection result no longer gives a typed string, so I read `value as? String`. If the value is missing or not a string, extract returns early and does nothing, the same as before when `data` was null. The early return when `data` is already set stays, as does the comment that clearData resets it. The return values also stay the same: AdType.NORMAL, the stored adId, and INTERSTITIAL_AD_JSON. The interstitial config and the caller of these methods probably also need a look.

A test should pin three things. A string value gets parsed and its creative id is exposed. A value that is not a string leaves the data null. A second call to extract does not parse again.